The HTML page generator no longer lines up with the outline tagging helper. That helper now gathers help ids, help texts, warning-index codes and rules for each outline level and flushes them when the next heading arrives. The page generator still talks to it as if each value were a single field that gets overwritten. Also, the inner-element lookup used when padding an empty first table cell no longer returns a type that the cell variable accepts. The generator should compile again and attach every collected entry to the right heading, with no change to the HTML it produces otherwise.

The page generator feeds an outline helper from two places. One is a routine that handles a mapped item. The other is the heading path guarded by `outputChapterHelp`. In both, it checks whether the item is an `IObjectWithHelp`, an `IKeyAction` or a `MapSection`. It passes a non-empty help id or help text along, a key code whose action is `KeyActionType.LinkToWarnIndex`, and a section's rules. Before that, the heading path calls `tagHeading(outlineLevel, currentElement2, parent)` to open a new outline entry. All of these calls use setter-style names: `setHelpId`, `setHelpText`, `setWarnIndexCode`, `setRules`.

The helper's design points to accumulation, not assignment. Its documentation says that when a new entry is pushed, the pending items are written out in the order check points, rules, warnings. The slots are then cleared, and the new entry takes the level. I am renaming the helper's entry point to `tagOutline` and its check-point method to `addRules`. This file has to follow those names, so I am switching every call to `addHelpId`, `addHelpText`, `addWarnIndex`, `addRules` and `tagOutline`. I still need to confirm that the helper declares the help-id, help-text and warn-index adders with exactly those names and a single string parameter.

I am keeping the call sites as they are and not wrapping them. A small adapter that keeps the old setter names would hide that these calls now append. Someone reading `setRules` twice for one heading would expect the second call to win, and that is no longer how it behaves. I am also leaving the existing `StringUtils.isEmpty` guards in place. `addRules` on the tagger returns early on an empty id anyway, but the help-id and help-text checks keep the call sites uniform, and I have not checked how the other adders treat empty input.

Two details need care. First, in the `IKeyAction` branch, when the action itself is not a warn-index link, the code walks its sub-actions and stops at the first `LinkToWarnIndex` match. That `break` must stay, or one item could add several warn-index codes to the same heading now that adding really appends. Second, `tagOutline` clears entries from the given level down. So help data that arrives before the first heading, or after a deeper heading, lands on whatever level is current at that moment. That matches the old order of calls, because I am not reordering anything.

The empty-table-cell branch assigns the result of `getInnerElement(currCell)` back into `currCell`, which is an `HtmlElement`. That method probably returns a more general element type now. I am adding an explicit `(HtmlElement)` cast so the code compiles and can still call `appendText(nbsp)`. The cast relies on the inner element of an HTML cell always being an `HtmlElement`. If that ever fails, it will throw a cast exception instead of silently doing nothing. I should also look for any remaining `setShowLinks` call, since the tagger now exposes that switch as `setEnabled`.

A test should render a document where one heading carries a help id, help text, a warn-index key action and a section with rules. It should check that the spans appear under that heading in the documented order, and that a following heading at the same or a higher level starts with empty slots. It should also check that an item whose sub-actions hold two warn-index links contributes only the first one. Finally, it should check that a table whose first cell is blank still gets a non-breaking space in that cell.